TaskLambda still refers to state through the older MutableStateSource and ValueSource types, in its kind-8 constructor, in the text-validation branch, in the play-time override branch and in the page/grid branch. The project now represents observable state as MutableState, so these spots are out of step with the rest of the code and force callers to hand over, or cast to, the old types. The lambda should accept and read MutableState everywhere it touches state, while keeping its behaviour exactly as it is today.

Right now TaskLambda stores everything as Object and casts inside a switch on kind. Several branches cast the stored objects to MutableStateSource or ValueSource and then call getValue(). Those are the accept-on-validation branch, case 3 (play-time override) and case 8 (page model and items). The kind-8 constructor is also typed with those older types. The code elsewhere is moving to MutableState, so the constructor signature and these casts need to follow. Otherwise callers can't pass their new state objects without wrapping or casting them.

Since the fields are untyped Objects, the fix is local. I change the constructor parameters for second and fourth to MutableState, and change each cast and local declaration to MutableState. I'm keeping the getValue() calls as they are, on the assumption that MutableState exposes the same getter. That still needs a check. One subtle spot is case 3. There the value held by playTimeState is itself cast to a nested state, the override, and it may be null; the null check and the fallback to frameTimeNanos stay the same. I considered casting to a shared read-only supertype in the read-only spots instead. I'm using MutableState consistently so it matches the constructor and the objects that callers actually create.

Other files that build TaskLambda with kind 8, or that create the states read here, probably need updating too. I need to look for them. A test should cover a few behaviours. Case 3 should use the override value when one is set and the frame time when it is not. The text branch should deliver the text only when the validator returns true. The kind-8 constructor should accept MutableState arguments.